Face detection in the Redmi Note 3 camera option has problems at the edges. The detection handler can run before the latest frame has been copied, so it may examine a stale frame. It can also fire when no face detector exists, and stopping the camera leaves the detector and its background thread alive. Detection should always see the newest frame, never run without a detector, and clean up fully on stop.

In `onPreviewFrame`, when `turn_on_face` is set, the code first removes pending message 0, then sends a new one, and only after that assigns `mLastBuff = data.clone()`. The handler runs on `mCheckMsgThread`, so it can pick up the message before the clone lands and run `findFaces` on the previous frame. That defeats the point of removing the old message so the newest frame gets checked. I'll move the clone ahead of the `removeMessages`/`sendEmptyMessage` pair. I'll also mark `mLastBuff` volatile, since it is written on the camera callback thread and read on the handler thread. The array contents are fully written before the reference is published, so volatile on the reference is enough, and I don't need a lock.

In the detection routine, `facedect.findFaces(data, faces)` is called unconditionally. If the detector was never created, or has already been released, this throws. A null guard that returns early handles both cases. In the stop path, only the camera and the timer are torn down today. If `facedect` exists, I'll post message 1, which I believe the handler uses to release the detector; that still needs a check. Then I'll call `quitSafely()` on the thread so queued work drains first, including that release message, instead of being dropped. A test should show that a frame posted after stop doesn't crash, and that the thread ends after stop.